The config fetch callbacks, and their tests, still build completed tasks through the project's own `tasks.Task`/`TaskUtils` helpers. They should use the standard Google Play services Tasks API instead, so this code shares one task type with the rest of the codebase and the in-house copy can be retired.

Right now `ConfigFetchCallbacks` imports `tasks.Task` and `tasks.TaskUtils`. When it resets the cached task, it assigns `TaskUtils.completedTask(null)` to `configLock.cachedTask` inside `synchronized(configLock)`, and clears `configLock.storage` afterwards, outside the lock. I want `com.google.android.gms.tasks.Task` in place of the homegrown type, and `Tasks.forResult(null)` as the equivalent way to build an already-completed task. The locking order and the comment that explains it stay exactly as they are. Only the task factory changes. I'm keeping `tasks.Completion` for now because it is a separate interface the class implements.

This only compiles if the declared type of `cachedTask` on the lock object is the gms `Task`. That field, and `onComplete`'s parameter type, probably change in other files, and I need to check both. In `ConfigFetchCallbacksTest` I swap `TaskUtils.completedTask(...)` for `Tasks.forResult(...)`. The test should still pin down that `onComplete` returns true, leaves activated storage untouched, and empties fetched storage.